Many list screens reset paging by writing the literal 1 into no_page before re-querying. This happens on pull-to-refresh, on search, on filter or date changes and on tab switches. The first page number is a property of the server's paging, not of each screen. It should be defined once and used everywhere, so the screens cannot drift apart.

Right now VipLsJcSpActivity sets no_page = 1 in four places. These are the refresh listener, the tab-selected handler (with tabSetting guarding the TextWatchers), and the two start/end-time TextWatchers, each of which calls postListInfo afterwards. The other list activities repeat the same magic number on every reset path: SelClassActivity, ImgCloundActivity, the order ranking and list screens, and OperAteLogActivity. Load-more probably increments no_page from that value, so the start value and the paging API's expectation have to agree. I'll point all of these at a shared HttpUrlApi.No_Page instead of adding a per-activity constant or a helper method. HttpUrlApi already holds request settings, so one field there keeps the change mechanical.

The constant must equal 1 so behaviour stays identical. I still need to check where no_page is first initialised in each activity, and whether any load-more code compares against 1, so those agree too. Besides these screens, other activities still need a look for leftover literal resets. A test should confirm that a refresh or filter change still requests the first page and replaces the list, and that load-more afterwards asks for the next page.